The friendly-time formatter in DateUtils is hard to read because of its local variable names. The parsed input timestamp is called `now`, and the current system time is called `now1`. Anyone reading the 今天 / 昨天 / 刚刚 branches has to keep remembering which variable is which. That makes it easy to get a subtraction backwards or to format the wrong moment when editing. I want the variables named so they say what they hold, one for the past moment being described and one for the current time. Every output string and branch result must stay exactly as it is today.

Right now the method wraps `date.getTime()` in a Date named `now` and the current system time in a Date named `now1`. It then subtracts the `millis2Days` values of the two, the current day minus the input day, to get `dif`. In the same-day branch it compares hours and minutes as `now1` minus `now`. It prints `now`'s hour and minute after 今天, and `now`'s hour, minute and second after 昨天. The logic is consistent, but the names say the reverse of the truth: the thing called `now` is actually the past moment. The comments already talk about "earlier hour" and the input's seconds, so the naming is the only thing making this confusing.

I'll rename `now` to `then` and `now1` to `now`. This is a pure rename, applied throughout. Each subtraction keeps its order, current minus input, in `dif`, `difHour` and both `difMin` assignments. Every `formateStr` call still formats the input moment. The switch cases, the thresholds `> 0`, `> -60` and `> 5`, and the 未知 early return all stay untouched. I'm deliberately not tidying the branching or replacing the deprecated `getHours`/`getMinutes` calls. Mixing that into a rename would make it hard to confirm that behaviour is unchanged.

The main risk is a rename that gets missed or half-applied. That would silently swap operands or print the current time instead of the input time. I'll check that every former `now1` is now `now` and every former `now` is now `then`, with no leftovers. A test should pin the outputs so the rename is verifiable. It should cover an input from a few minutes ago giving 刚刚, an input earlier today giving 今天 HH:mm, an input from yesterday giving 昨天 HH:mm:ss, and an older date giving the original string back.